KooMedia's hashCode and toString lean on small helpers in the unnamed package (HashUtils and ToStringUtils). Their names give no hint of their exact arithmetic or string layout, and the same kind of helpers are being dropped from other model and event classes. KooMedia should compute its hash and its string form inline, with the same field order and output format, so it no longer depends on those helpers and is readable at a glance.

In KooMedia, hashCode builds its result field by field in the form (result + fieldHash) * 31, with 0 for a null field. The one exception is position, which goes through HashUtils.combine(position, result, 31). In toString, the StringBuilder chain is correct until the last field, and then ToStringUtils.appendClose receives the builder, screenLocation and ")". What combine and appendClose actually do still needs a check. From their arguments I think combine is the usual add-then-multiply step with Integer.hashCode(position), and appendClose appends the value and the closing text and then calls toString. The plan is to inline both helpers that way and to remove the two imports. Those imports appear to be used only by these two calls. Elsewhere, calls to ToStringUtils and EventStringBuilder are being replaced with plain chains in the same way, and that keeps this change consistent with them.

position is a primitive int, so it cannot be null, and Integer.hashCode(position) is just position. screenLocation can be null, and StringBuilder.append prints "null" for it, which is probably what the helper did too. A test should check the exact toString text for a fully set KooMedia and for one with nulls. It should also check that equal instances give equal hashes, and that the hash value is the same before and after the rewrite.